While the stitch-out player is open (started from the view menu's redraw option), the block list still lets the user long-press a row and drag it to a new position. Reordering blocks changes the sewing order mid-playback, which breaks or confuses the replay of the stitch-out. The block list should stay fixed while the player runs, so a long-press drag does nothing until the player is closed. We want a test that opens a design, starts the player, tries the same drag that normally reorders blocks, and checks that the order is unchanged.

Right now the ItemTouchHelper callback in BlockList always returns true from isLongPressDragEnabled, so a long press followed by a move reorders rows at any time. The adapter probably already carries an fEnable field that gets switched off while the stitch-out player runs. Returning fEnable from isLongPressDragEnabled ties drag-reordering to that same state, instead of adding a second flag that could drift from the first. Blocking drag inside onMove would be worse: the row would still lift and follow the finger and then fail to land. I still need to check that fEnable really is cleared when the redraw toolbar opens and set again when idRedrawClose is pressed. If it isn't, the player code needs to toggle it.

In ToolsTest, the existing reorder test builds a touch gesture by hand. It does a down on the centre of the first row, idles the main looper 800 ms so the long press fires, moves in 10-pixel steps until two row heights plus 20 below, then lifts. I'll pull that gesture into a helper, dragFirstRowToEnd, so the new test uses exactly the gesture the positive test proves can reorder. That way the negative test can't pass just because the gesture is broken.

The new test opens "Daisy", opens the view menu, clicks redrawDesign, and waits with settleUntil for toolbarRedraw to show. It then drags and idles briefly. It asserts that yellow is still row 0 and green row 2, the same layout the other test checks before its drag. At the end it closes the player through idRedrawClose so later tests start clean. It idles for a short time rather than calling host.settle, probably because settle would wait on the running player.